The Dropbox calls are spread over one helper whose method names vary from screen to screen: checkConnection in one place, checkToken and startSessionCheck in others, listFolder next to startFolderListing. The wait loops also poll different result fields. Every screen that checks the session, lists a folder, downloads, uploads or creates a folder should go through one consistent Dropbox helper. The wait loops should poll the fields that helper actually fills, so the screens stop drifting apart.

Right now this importer screen calls DropboxTaskLauncher.checkConnection, startDownload and startFolderListing. It then busy-waits by sleeping in a loop until Zalnezo_HST.dropboxCheckResult reaches 1 or more, or until Zalnezo_HST.cloudFileList is non-empty. Other screens call the same launcher under other names. The file explorer uses checkToken and listFolder and polls tokenCheckResult and folderListing. The rest call startSessionCheck, startDownload or startUpload, and the file explorer also calls createFolder. This mix of names and result fields is the problem.

I'm pointing every caller at DropBoxUploader with one set of method names: startSessionCheck, startFolderListing, startDownload, startUpload and createFolder. In this file that means the import swap, checkConnection becoming startSessionCheck, and the two same-named calls moving over. The argument lists stay as they are. I'm not keeping thin aliases on the old launcher, because two entry points are exactly how the naming split arose. The file explorer also has to switch to polling dropboxCheckResult and cloudFileList. Otherwise its loops would never end if the new helper only writes those fields.

The risky part is that each wait loop has no time limit. If a caller polls a field the helper never sets, the loop spins forever. So I need to confirm which static fields DropBoxUploader actually writes. ClickHandler4 still polls dropboxCheckStatus and ClickDispatcher still polls licenseResult after startSessionCheck, and both still need a look. A test should show that each caller's check and listing loops finish once the helper reports back. It should also show that the explorer still strips the first character of the listing before splitting on "|".